The WebActivity tests depend on state left behind by earlier tests. A cached user and the stored agreement-accepted setting carry over between tests, so the consent-dialog test can fail depending on run order. Each test should start clean so results are repeatable in any order.

Today the @After hook in WebActivityTest only stops the backend stub. The UserCache singleton stays in place, so the next test can inherit a logged-in user. The agreement-link test launches SplashActivity and expects the privacy dialog via ShadowDialog.getLatestDialog(). That dialog probably appears only while the agreement has not been accepted. If another test, or the persisted AppSettings, already marked it accepted, the dialog never shows and the test breaks.

I'll reset UserCache.instance to null in teardown rather than clearing fields on the cached object, since nulling the singleton forces a fresh instance next time. I'll apply the same reset to the sibling activity tests' teardowns. In the consent test I'll explicitly set the agreement to not accepted before launching the splash, so its precondition is stated rather than assumed. The test should pin down that the dialog appears and that its agreement link opens the page under its own title.